In ScreenLambdas, the helpers behind indices 27 and 28 are called showUnavailableNotice and showUnknownUserNotice. These names claim the content is a notice about an unavailable or unknown user, and that is probably not what those branches draw. Someone reading the dispatch switch gets the wrong idea of the screen. The helpers need names that match their actual content, with behaviour unchanged.

Both helpers are private and follow the usual composable shape. Each casts the composer to q_2, checks the skip condition ((changed & 0b11) == 2 together with composer.x()), calls composer.L() when skipping, and otherwise emits text. The doc comment for index 27 says it is the only text call that reads its style from the composer. Index 28 follows the same skip-then-emit shape as the other text branches. Neither comment mentions an unavailable or unknown user, so the current names are probably wrong guesses. I am renaming them to saveTextContent and substituteHintContent, which better fit what they show. ShiftDetailContent gets a similar fix: drawShiftItem becomes paymentSection in its dispatch and class comment.

This is a rename only. The two helpers and their doc comments stay as they are. The switch in the dispatch method is the only caller I know of, so cases 27 and 28 must point at the new names. Index 29 and any unlisted or negative index still go to the default branch. Since the methods are private, nothing outside the class should break, but I still need to search the project for any reflective or string-based use of the old names. A test should confirm that invoking indices 27 and 28 still skips when the mask says so and otherwise emits the same text.